There is no test for leaving a quality event's handling screen by the back key after adding a handling photo. The app shows "事件处理未提交,处理内容是否需要保存?" and offers 是. Choosing 是 should keep the photo as a saved draft, not submit the handling. Without a test, a regression that drops the photo or submits the handling outright would go unnoticed.

The existing tests in TheirTest cover opening the tile, opening an event, and the draft flow in the event form. Nothing covers the path where a handler adds a photo to the handling list and then presses back. That path matters because the photo has already been uploaded, and the only thing that decides whether it stays with the event is the request sent when the user answers 是. I want a test that follows the user: set PatrolPhone's album to the temporary folder, open "果皮箱破损", click "添加照片" in the dealRecyclerView inside the first child of eventRecyclerView, and pick from the album. Then wait until the server's uploads table has exactly one row, so the back press is not racing the upload.

After back, I assert that the dialog text matches exactly, then press 是. I check three things: the activity finishes, the latest toast is "保存成功!", and the first HANDLE_QUALITY_EVENT call carries isStorage "1". That flag is what separates saving from submitting, so checking it directly is stronger than checking only the toast. The short idles before each click follow the pattern the other tests use, probably to get past click debouncing. Only this test file changes.